ConditionFilterWindow imports and uses a class named `o_2` from `android.support.v4.app`, and it is unclear what that is. The filter popup should take the support library's real FragmentManager, so it compiles and works with the rest of the filter and date-picker code.

Today ConditionFilterWindow stores a field `fragmentManager` typed as `o_2`, imports it from `android.support.v4.app`, and takes it in its two-argument constructor. The name is unclear, but the field is named and used as a fragment manager. The new date filter view and SlideDateTimePicker accept `android.support.v4.app.FragmentManager`. So a window holding an `o_2` probably cannot hand its manager to those pieces without a cast, if it compiles at all.

The fix is to switch the import, the field type and the constructor parameter to the support FragmentManager. I don't add an adapter or a cast, because what callers pass in is almost certainly already a support FragmentManager. I still need to check every caller that constructs ConditionFilterWindow with a manager, and any other file that references `o_2`, so they match. The check that matters is that the module builds. After that, opening the popup's custom date option should show the picker through the passed manager.